Drivers can only change the quantity of an inventory item on a stop today. They cannot add a new item the customer hands over, and they cannot correct an item's other details, such as its name. We need a way to submit a new item for a task's waypoint and to edit an existing item's fields from a form. The result should say clearly whether the item was created, updated or left unchanged, or why the request failed.

Right now InventoryActions offers updateQuantity, which moves only the quantity and rejected quantity, and nothing covers creating an item or setting its other fields. I'm adding createInventory and updateInventory to the interface. They take the form's values as a JSON-backed builder that carries task_id, way_point_id and, for an existing item, id. They return LiveData so the form can observe the outcome. Create checks that the task and waypoint exist before it goes to the network. Update checks that memoryStorage already holds the item. If it doesn't, update reports INVENTORY_NOT_FOUND and makes no call. A status of 0 on create probably means the device is offline, so it becomes NOT_ONLINE, and anything else becomes REMOTE_ERROR. The results are sealed classes because a boolean or a callback couldn't say "unchanged", and callers need to tell that case apart. ApiManager needs a create endpoint and a details endpoint.

InventoryTest should extend the existing scenario. A new "Crate" added to task 1, waypoint 11, should come back as RemoteInventoryCreated and appear in memory. Sending its own values again should give Unchanged. Changing the name should give Updated, and memory should reflect the new name. An unknown id, 99, should give INVENTORY_NOT_FOUND. The Unchanged case should not hit the network at all.